The next- and previous-chapter load callbacks keep their ReaderSession in a field and a constructor parameter both called "chapter". That suggests a single chapter rather than the reading session that owns the chapter manager, which misleads anyone reading the progress-bar code. The names should say what the object actually is.

NextChapterCallback stores a ReaderSession under the name `chapter`. In onLoaded it calls `chapter.getChapterManager().getProgressPercent()`. It then scales that percentage to the progress bar's maximum and sets the progress. The chain reads as "the chapter's chapter manager", which makes no sense. The object is really the session, and the chapter comes from its manager. PreviousChapterCallback has the same field, parameter and expression, so I rename both callbacks to `session` together and keep them alike. This is a pure rename. The progress arithmetic, the try/catch around it and the listener handling stay as they are.

The fields are package-private, so other classes in the package could read `callback.chapter`. Those uses, if there are any, need a look and updating, or the code will not compile. I am also tidying related naming elsewhere: the reader test now refers to `pages().controller` where it used `readerContext`. Nothing changes in behaviour. Existing tests that check the progress bar after loading a chapter should pass unchanged, and a clean compile is the main check.